The student-management test covers opening the manager and adding and deleting groups. It never checks that resetting a parent's password from a student's page takes effect on the server. The test should confirm this, so a broken reset does not go unnoticed.

StudentManageTest currently ends after deleting the group "第一组" on the groups screen. It asserts that the group and its groupMembers rows are gone from the store and that the name no longer appears on screen. Nothing yet drives the parent-password reset from a student's page. So that path could break without a failing test. I want to extend the same test and not write a new one, because the screen is already logged in and the fake store is already seeded.

To make the reset observable, I first take the accounts record with UserId "P01" and set its Password to a known other value, "654321". Then I go back, tap "学生(3)", open "张小明", wait for "重置家长密码", tap it and confirm with "确定". After settling, I assert that the same record's Password is "123456". That value is probably the server's default reset. I assume P01 is 张小明's parent in the seed data, which I still need to check. I also update the class comment to mention the reset.